The static launcher for the current-task screen is named `start2`. The name suggests a second variant, but callers across the app use it as the normal way to open that screen. It should have a plain, conventional name so callers read clearly. Every call site should keep passing the task id and vehicle id as it does now.

`CurrentTaskActivity.start2` builds an intent carrying "taskId" and "vehicleId" and omits the "databean" extra, so `myTaskData` stays null. Its Javadoc already says this. Callers use it as the default entry point: `FinishTaskActivity` from its back icon and from `onBackPressed`, plus `TaskingFragment`, `TaskFragment` and `HavegotTaskActivity`. The "2" suffix implies there is an original `start` it differs from, which misleads readers. I'm renaming it to `start` and keeping the signature `(Context, String, String)`, the extras and the Javadoc unchanged.

Before the rename I need to confirm that `CurrentTaskActivity` has no existing `start(Context, String, String)`. If it did, this would be a duplicate-method compile error. An overload with a different parameter list would still compile. Every caller has to switch in the same change or the build breaks, so I'm updating all five call sites together. Behaviour doesn't change. A check only needs to confirm the build compiles and that launching still delivers "taskId" and "vehicleId".